The navigation destination renderer no longer fits the callback types the rest of the app now uses. The screens it opens (repay records, insurance stats, rent dashboard, rent ledger, property list) now take the shared n5 action and value callback types, and the host that drives this renderer expects the matching content type. The renderer still declares and passes the older ComposableContent, ActionCallback and ValueCallback types, so it is out of step with its callers and callees. It needs to line up with them, so those destinations build and render again with their remembered callbacks behaving as before.

Right now NavDestinationRenderer declares itself as a ComposableContent and switches on index to render one destination. Each branch remembers its callbacks through the composer, built from the navigation controller, and casts them back to ActionCallback or ValueCallback before calling the screen. Several of those screens now take different parameter types. AppScreens.repayRecordsScreen in case 3 now wants an n5.a_2 action. AppScreens.insuranceStatsScreen in case 14, and RentDashboardScreen, RentLedgerScreen and PropertyListScreen in cases 15 to 17, now want an n5.a_2 action and an n5.c_2 value callback. The same move shows up in the sibling classes. PhotoItemRenderer now implements n5.g_2.Ring, and other lambdas now implement n5.f_2.Ring, n5.e_2.Ring or n5.a_2.Ring. So this renderer has to implement n5.g_2.Ring, and the arguments it passes have to match the new parameter types. What those short type names mean is unclear to me. I only match the shape the other classes already use.

I plan to cast at each call site, for example (n5.a_2) actionCallback5 and (n5.c_2) valueCallback21, and leave the local variables and the remember blocks alone. I could retype the locals, but then the casts on rememberedValue and the changed() bookkeeping would all have to change with them, for no real benefit. I could also wrap each callback in a small adapter, but that builds a new object on every recomposition. The screens would then see a different callback instance each pass, which defeats remembering them. A cast keeps the same instance. That matches what the other updated call sites do, such as (n5.c_2) onFamily and (n5.a_2) onClick.

A cast between interface types always compiles. It only succeeds at runtime if the remembered object really implements the n5 type, so it could still fail with a ClassCastException during composition. I still need to check that the concrete classes built inside these remember blocks implement n5.a_2 or n5.c_2. The default branch and the cases outside these hunks also need a look for screens whose signatures moved. The string fallbacks stay as they are: ledger5 still falls back to "", and ledger6 and ledger7 still fall back to "personal".

A test should render each affected destination, cases 3 and 14 to 17. It should show that the screen draws without a ClassCastException. It should also show that the remembered callbacks are reused across recompositions while the controller stays the same, and are rebuilt when a different controller arrives.